The rounded-corner image transformation does not build: it refers to a pool type, a helper and an overridden method whose names are unclear and do not match the Glide and glide-transformations APIs. It should crop images to the requested output size and then round their corners, so rounded images render correctly again.

Today RoundedBitmapTransformation overrides a method called static__6 that takes a char__2 pool. It passes the input through transient_.static__6 before handing it to the superclass. None of these names line up with what RoundedCornersTransformation and Glide provide, so the @Override cannot match and the imports do not resolve. The comment says the intent: first fit the bitmap to the output width and height, then let the parent round the corners. The right hook is the transform method that takes a BitmapPool, and the fitting step is TransformationUtils.centerCrop. That fills outWidth by outHeight exactly, so the parent rounds the real visible edges. Something like fitCenter could leave the corners on an inner, smaller image.

The same broken names show up in CustomTransformation, the loader classes and TimeUtils. They need the same treatment, using the real Glide and RxJava types. I should pass the same pool into both centerCrop and super.transform so that bitmaps are reused consistently. A test should confirm that this class compiles against the library. For a non-square input it should check that the result is outWidth by outHeight with transparent corner pixels, and that an input already at the target size still comes out rounded.